Mobs created through one of the stacked-entity constructors are never registered with the mob stacking expansion, so they don't stack or get cleaned up properly. The registration and removal work also runs off the server's main thread, which risks errors and inconsistent state. Stacked mobs should be tracked reliably, with that work done safely on the main thread.

In this constructor, StackedEntity sets the entity's max health and health, then schedules a BukkitRunnable that reflectively calls into the stacking feature. Nothing in this constructor looks up the addEntity and removeEntity methods, so they are probably still null when the runnable invokes them. The catch only covers IllegalAccessException and InvocationTargetException, so a null method would surface as an uncaught exception and the mob would never be added. The other path (around the later runnable) has the same asynchronous scheduling. I resolve MobStackingFeature and its two methods by name in the constructor, matching how the other path probably does it. Reflection stays because the feature lives in the expansion and may not be on the classpath. If the class or a method is missing, I only print the stack trace, and any method not yet resolved stays unset.

Both runnables switch from runTaskAsynchronously to runTask. Touching entities and the feature's shared state from an async thread is not allowed by Bukkit and can race with the main thread. A test should build a stacked entity through this constructor and confirm that after one tick it is registered with the feature. It should also confirm that removal deregisters it, with no async-access errors logged.